The login module no longer builds. Several places in the login repository, and elsewhere in the project, call constructors with parameter names that no longer match how those types are declared: the login request, the failure response and the error data. The login, and the two other calls in the same repository, should build and behave exactly as intended again: a request carrying the user and password, and failures that carry an error plus a message. Nothing about runtime behaviour should change; the project simply needs to compile again.

Right now the repository builds its login request with `username = user`, and on every error path it builds `BraririoResponse.Failure(errorData = ...)`. On thrown exceptions it uses `BraririoErrorData(title = ..., message = ...)`. Each of the three flows follows the same pattern. An unsuccessful HTTP response goes through `braririoErrorResponseParse.parseResponseError(it.errorBody())`. A thrown exception takes the `onFailure` path, which builds error data with an empty string and the throwable's message, or an empty string when that message is null. The named arguments no longer match the declarations: the request field is probably `login`, the failure wrapper's property is probably `braririoErrorData`, and the error data fields are `error` and `message`. The parser's fallback and the error mapper currently use a third spelling, `errorCode`/`errorMessage`, which also has to become `error`/`message`. So the drift is spread across modules, not local to this file.

I could rename the declarations to fit these call sites instead. But the call sites themselves disagree (`title` here, `errorCode` in the parser), so no single existing spelling is canonical. Aligning every caller to the declared `error`/`message`, `braririoErrorData` and `login` is the smaller, consistent move. Other callers elsewhere in the project need the same treatment: the mapper-style `defaultIfNull` extension calls, the renamed `ButtonType.Icon` parameters, `color` on `BraririoText`, and the datastore `stringPreferencesKey`/`defaultValue` usage. Anything beyond those still needs a look once the build runs.

Behaviour must stay identical. The exception path still yields an empty `error` and a message that falls back to empty. The parse path still relies on the parser's own catch, which returns both fields empty. A test should pin down that a thrown exception emits `Failure` whose `braririoErrorData` has an empty `error` and the exception's message. It should also check that the outgoing request carries the user in `login`, alongside the password.